The group settings screen needs two guarantees that nothing checks today. An ordinary member, not the owner, should never be offered the owner-only actions: no disband option, no group transfer, and no editable fields. And when the owner edits the group's name, a title cleared down to whitespace must not be accepted. The editor should stay open, and the group should keep its old name. Without these checks, a member could be shown destructive controls, or a group could be renamed to nothing, and nobody would notice.

GroupRulesTest covers what the group screens refuse to do, using GroupTestBase's helpers such as openSettings, list, rowOf, tapRow, shown, views, edits and last. The happy path of renaming, where the owner opens Edit Group Info, taps the current title, types a new one in TextEditActivity and taps Done, belongs with the jobs tests in GroupJobsTest. Its negative counterparts belong here, next to the other "must not happen" cases. Both new cases need GroupHandlers to seed a group, the member case needs ChannelHandlers to add a member, and the title check needs assertEquals.

For the member case I seed a group whose creator is 2001, add SELF as a plain member, and open its settings. Waiting on the "Group Data" row confirms the list has loaded. Owner rows probably sit lower in the list, so I scroll it by 2000 and let the looper settle before checking. Only then do I assert that "Disband Group Menu" and "Group Transfer" are absent and that no EditText exists anywhere in the view tree. Checking before the scroll would pass without proving anything.

For the title case SELF owns the group. I follow the same path as the rename test, but set the field to two spaces rather than an empty string, because a check that does not trim would let whitespace through. After tapping Done, the top fragment must still be TextEditActivity. The group's stored chat under "channel:7322" must still be titled "Anglers", which shows that nothing reached the server. I assert straight after the tap instead of polling with waitFor. A poll for "stays the same" would be meaningless, and tap probably drains the looper anyway. I use fully qualified names for TextEditActivity, ArrayList and EditText so the imports stay small.